RouteNavigator is reached through many method names that do the same job: go, goWithParams, navigateWithParams, navigateTo, pop, goBack, navigateBack, and more. Callers are inconsistent and hard to follow. Every call site should use one small, uniform set of navigation calls.

In BannerActionHandler, a plain route goes through RouteNavigator.go, unless the route is a mall-tab route, where the index after the last slash is emitted instead. The web banner encodes the URL with "&HUGE-BUILD-NO=7030" appended and then passes it to goWithParams for "/recycle/web/{url}". Other callers use navigateWithParams, navigateTo, navigateWith, pop, goBack, navigateBack, popWithResult, backToDetail and setResult for the same few operations. That spread is the problem. I am settling on navigate(route, vararg pairs) for forward moves, popBackStack for going back, and backWithResult for returning a value. The reference field becomes navControllerRef.

Here, both forward calls become navigate with the same arguments. The mall-tab branch and the URL encoding stay as they are. Elsewhere, Kotlin callers that pass an array have to spread it with * so it fits the vararg form. A test should check that a banner with a plain route and a banner with a web link each open the same destination as before, with the same encoded url parameter.